The ad API interface still imports request and response models from the old request and response packages. Those models now live in other packages under other names, so the interface no longer lines up with the rest of the SDK. The interface should use the current models so the project builds and the types agree.

Today AdApi imports AdRequest, SessionRequest and EventRequest from a request package, and AdResponse and SessionResponse from a response package. createSession returns Response<SessionResponse>, and requestAd returns Response<AdResponse>. Elsewhere the code has moved on. The plugin controller expects Response<EvtavioAd> from requestAd, which it wraps as ApiResult<Response<EvtavioAd>>, and builds its AdRequest from models. EvtavioSession already sits next to AdsCheckResponse in app.ads.model. The interface still points at the old types, so it will not compile against the moved models.

The fix is to repoint the imports. AdRequest and SessionRequest come from models, and EventRequest comes from tracking. createSession should return EvtavioSession and requestAd should return EvtavioAd. I keep the endpoints, headers and bodies as they are. The event call stays typed as Any. Callers of createSession probably still name SessionResponse, so they need a look. A test should check that requestAd parses a body into EvtavioAd with estimation, expiry and duration populated.